In the editor, every magnet product looks up a photo booth magnet style, so ordinary magnets whose style id matches a booth style get a wrong crop aspect. Only photo booth magnets (single, 3, 5) should use that style's container size. Other magnets should fall back to the normal sizing.

Right now `cropAspectSize` checks `MagnetsProductID.fromValue(productContext.productId)`. If that returns anything non-null, it resolves `PhotoBoothMagnetStyle.fromValue(productContext.styleId)`. So any magnet product whose style id happens to map to a booth style gets that style's `imageContainerSize`. That size overrides both `containerSize` and the rotated product size. The booth style only makes sense for the photo booth products, so the condition is too broad.

I'll replace the null-safe `run` with a `when` that lists `PHOTO_BOOTH_SINGLE`, `PHOTO_BOOTH_3` and `PHOTO_BOOTH_5` and returns null for everything else. The rest of the fallback chain stays as it is. An explicit list is clearer than guessing from the style id. It also means a new booth variant has to be added here on purpose. I'll also reword the comment to say "photo booth magnets".

A test should check three things. A booth product with a valid style gets the style size. A non-booth magnet with the same style id gets `containerSize`, or the rotated product size when `containerSize` is null. A non-magnet product is unaffected.